Paging on the loyalty rewards screen is unreliable. When I scroll to the bottom of the eligible rewards list or the user rewards list, a fling or a few fast scroll events can request the same next page several times before the first response comes back. Pages then get skipped or appended twice. Also, if a page request fails with a network error, the list can never load that page again, even once the connection is back. I want each list to request one page at a time, and I want a failed page to be retryable by scrolling again. The transactions screen has the same retry problem.

The scroll listener handles two lists. For the affiliate (eligible) rewards list it reads childCount, itemCount and the first visible position. If hasLoadedAllData is false and the visible count plus the first visible position reaches the total, it bumps pageIndex, shows the progress bar and calls callAffiliateRewardsApi(false). The user rewards branch does the same with userRewardsPageIndex and callUserRewardsApi(false). The only guard is hasLoadedAllData, and it is only settled once a response arrives. Every scroll event that fires while a request is in flight still meets the bottom condition, so pageIndex climbs several times and several requests go out. The handlers append whatever comes back, which skips pages or duplicates them.

I'll add an in-flight flag per list, isRewardsLoading and isUserRewardsLoading. Each one is checked in the trigger condition, set true right before the API call, and cleared at the top of handleAffiliateRewards and handleUserRewards, next to where the progress dialog and bar are hidden. Clearing it there, and not per status branch, means success, empty, error and auth responses all release the guard. I could try to reuse hasLoadedAllData for this, but it means "no more pages", and mixing the two meanings would make the nextPage logic fragile. A flag per list is needed because each list pages on its own.

On NETWORK_ERROR the page index has already been advanced, and the handler may have set the has-loaded-all flag from the missing nextPage. So when the index is above 1 I step it back by one and clear hasLoadedAllData (or hasUserRewardsLoadedAllData). The next scroll then retries the same page. I skip the rollback on page 1 because that index is not raised by the scroll path. The transactions fragment has the same NETWORK_ERROR pattern, so it gets the identical rollback. Whether it also needs an in-flight guard probably deserves a look. Other error statuses are left as they are for now.

Tests should check three things. Repeated scroll callbacks while a request is pending trigger exactly one API call and raise the index once. After a response of any status, the next bottom-reached scroll fires again. After a network error on page N>1, the index returns to N-1 and the following scroll requests page N again. A network error on page 1 should not push the index to 0.